The purchase-handling code in the billing manager carries the store's public key as a bare string literal written directly into the purchase-check condition. The signature-checking helper needs to obtain that same key from the billing manager, and today it has nothing it can refer to. Separately, the scan controller's "inactive" check is being renamed to say what it really tests, whether the activity is gone, so every billing caller has to follow. Wanted: one shared, named copy of the key, and billing callbacks that compile and behave as before under the new controller method name.

Right now, when purchases arrive, `BillingManager` decides whether each one counts as verified. One part of that decision is a `TextUtils.isEmpty` check on the key, and the key is written as a long literal inside that check. After the check it calls `Security.verifyPurchase(Security.generatePublicKey(), ...)`. The `Security` class reads `BillingManager.BASE64_PUBLIC_KEY` inside `generatePublicKey`, and it wraps anything that fails to decode in an `IOException`. So the manager needs a field with that exact name. With the literal kept inline, the helper cannot compile.

I'll add a package-visible `static final String BASE64_PUBLIC_KEY` near the top of the class, holding exactly the same value. The condition will use that field in place of the literal. This gives one copy of the key, and the manager's check and the helper's decoding both read it. I'm not changing what the condition means. The empty-JSON and empty-signature checks stay as they are, and the comment about unverified purchases being dropped still holds. I considered passing the key into `generatePublicKey` as an argument. I'm not doing that because the helper already has a no-argument signature that reads the field, and the call site already matches it. Package-private visibility is enough, since `Security` lives in `app.billing`. I should confirm that `BillingManager` sits in that same package too.

The other part is the rename on `ScanController`. `isInactive()` becomes `isActivityGone()`. The response listener's comment explains why the new name fits: prices are still refreshed in the manager while no activity is around, and only the UI push gets skipped. In this file there are two call sites, one in each branch of the `premPresent` decision. The premium-bought branch posts `PremiumStateRunnable(callback, 0)` and the removed branch posts `PremiumStateRunnable(callback, 1)`. Both guards switch to the new name with the same negation, so behaviour doesn't change. The prices path in `BillingResponseListener` gets the same swap. I still need to search the rest of the project for any remaining `isInactive` callers, because the old name will no longer compile.

For edge cases, the value of the key must not change by even one character, because the helper decodes it directly. If a later edit breaks the value, that shows up as an `IOException` from `generatePublicKey`, and the purchase is treated as unverified rather than crashing the app. On the controller side, the `controller.activity` reference is only read after the gone-check passes, and that ordering stays the same.

Tests should check that `Security.generatePublicKey()` returns a key from the field without throwing, and that `verifyPurchase` rejects a signature that doesn't match. They should also check that when the controller reports its activity as gone, no premium-state or prices runnable reaches the UI thread, while the manager's own state still updates.